The ThematicArrow constructor calls its identifier parameter "throwableID". That name looks copied from the throwable code and misleads anyone reading or calling it. The arrow identifier should be named for what it is, to match the naming cleanup under way in the registries. Behaviour must not change.

The ThematicArrow constructor takes a string it names throwableID. It uses that string three times: to build the ThematicArrowItem, as the path of the class_2960 under the "thematic" namespace for the item registration, and again as the path for the entity type registration through FabricEntityTypeBuilder. The name is simply wrong for this class. It describes an arrow's id, not a throwable's. Similar local-name cleanups in ArmorRegistry and StatRegistry rename their per-type maps to a neutral "resources". I want this parameter to read as arrowId so the names say what the values are.

Only the parameter name changes. The item, the entity dimensions of 0.5F by 0.5F, the cooldown and the registered identifiers all stay the same, so existing registrations and saves are unaffected. Java callers pass arguments by position, so nothing else needs editing. A quick check is that the item and entity still register under "thematic:<id>" with the same id string.